GameMenuScreen carries duplicate names for the same things: a second field that aliases the refine-gem array, and two methods that only forward to closeMenu and showOptionDialog. Callers are split across the names, which makes the code harder to follow. Each thing should have one name that every caller uses.

Right now extraSlots is just another reference to slotsE, and the comment beside it says it is the name SendAction uses. menuActive does nothing except call closeMenu, and its javadoc lists ClearSelectionCommand, CloseCommand and ResetCommand as its users. showItem only forwards to showOptionDialog, and its doc points to RefreshAction7. Having two names means a reader has to check that both lead to the same code. So I drop the aliases and point every caller at the real name. Keeping the aliases and marking them deprecated would leave the same indirection in place.

Because extraSlots is the same array and not a copy, SendAction can send slotsE and get the same behaviour. ClearSelectionCommand and CloseCommand switch to owner.closeMenu(). ResetCommand goes through ClaimItemAction's owner field, which is also a duplicate of game, so it switches to game.closeMenu() and that field goes away as well. ClaimItemAction's doc says ClaimCloseAction also uses owner, so that class needs checking. RefreshAction7 probably needs to call showOptionDialog, and that still needs a look. The best check is that the whole project compiles, with no leftover reference to any removed name.